With the knife at LV 10 and up, the LV bonus damage mostly does nothing. It lands inside the target's hurt cooldown from the sword hit, so only the part above the sword damage counts. Yet lifesteal is still granted on the full bonus. The whole bonus should land on every combo hit, and lifesteal should only be granted when it does.

Right now the bonus is applied with `m_6469_` on the same tick as the sword hit. The target's invulnerability timer (`f_19802_`) is still running from that hit. Vanilla hurt logic then only applies the amount above the last damage taken. Against the golem each hit ends up taking 15 in total, not 14 plus 15. `m_5634_` still heals the player by `extra * 0.25f` whether or not anything landed.

I'll set the target's `f_19802_` to 0 just before the bonus call so it counts as a fresh hit. I'll also keep the boolean that `m_6469_` returns and gate the lifesteal on it. A target that refuses the damage for some other reason then won't feed the player. The flash and Slowness stay as they are.

The test needs updating. Four hits of 29 is 116, which is more than the golem's 100 health. I'll raise its max health and current health to 200 and assert 200 − 4×(14+15). Lifesteal should still come out at 20 + 4×15×0.25.